The driver app carries two overlapping utility classes, `CommonUtil` and `CommonUtils`, and screens import one or both depending on which helper they need. The double-tap guard on buttons and menu items lives only in the second. Consolidate on a single utility class so screens stop importing both, and keep the double-click protection working everywhere it applies today.

ReportFragment currently imports `CommonUtils` only to call `isFastDoubleClick()` in two click listeners. One is on the sfc button, which calls `checkYY()`. The other is on the city carpool button, which opens `CqpcMainFragment`. WelcomFragment and MainFragment import both classes. The plan is to move the guard into `CommonUtil` as a synchronized static method. It keeps a `lastClickTime` and returns true when less than 500 ms have passed since the last click it accepted. Then I repoint every caller and drop the `CommonUtils` import. I'm not keeping a forwarding method in `CommonUtils`, because that would keep the two-class split alive, which is the thing I'm trying to remove.

One edge to keep in mind is that the timestamp is a single static shared across every screen. A tap on one button inside 500 ms of an accepted tap on another is ignored too. That should match the old guard if it also used a single shared timestamp, but I still need to check. A rejected tap does not update the timestamp, so steady rapid tapping still gets through about every 500 ms. I also still need to check whether anything else uses `CommonUtils` before deleting it. A test should pin down that the first call returns false, a call within 500 ms returns true, and a call at 500 ms or later returns false.